The instrumented test sources have grown untidy. ViewModelJobsTest writes out the fully qualified com.tornetec.vpn.host.StubApiServer.Account type in its helper signatures. Several Compose UI test classes carry imports they no longer use. The wanted outcome is clean, readable test files with only the imports each one needs and short type names, so lint and review noise goes away.

In ViewModelJobsTest, two private helpers take an account typed as com.tornetec.vpn.host.StubApiServer.Account, written out in full: signedIn, which defaults to runningAccount(), and revokeFromAnotherDevice. The file already imports the other types it uses, such as AccountDevice, TornetecApi and VpnTunnelState. Having only StubApiServer spelled out inline looks inconsistent and makes the signatures long. I'll import com.tornetec.vpn.host.StubApiServer and refer to StubApiServer.Account. I'd rather import the outer class than the nested Account alone, because a bare Account could be confused with other account types such as AccountDevice. The behaviour and the default argument stay exactly the same.

The same cleanup applies to the Compose test files. They seem to have been made by copying one shared import block, so each carries things like assertIsNotEnabled, performTextReplacement, AutoConnectMode or assertFalse that it doesn't call. I'll trim each file to what it actually references. No test logic changes, so the check is simply that everything still compiles and the suites pass as before.